Loyalty card number validation in the menu view model currently runs as a plain, blocking call. It should run as a suspendable job inside a coroutine scope, so the caller can launch it directly and it can do suspending work without tying up the calling thread.

Today LoyaltyValidationCoroutine holds an unlinked card, the entered card number and the MenuViewModel. Its parameterless, non-suspending invoke reads cardMinChar and cardMaxChar and then validates inside card.run, probably updating view-model state through the imported flow update. Despite its name, nothing about it touches coroutines. Any suspending call, or any work that needs a scope, cannot go inside it.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an overriding suspend operator that takes the scope. Its shape then matches a launch block, so the caller can probably hand an instance straight to viewModelScope.launch. That seems cleaner than wrapping a blocking call in a lambda. The validation body stays as it is. Whoever calls invoke() in the view model now has to launch it or pass a scope, and that call site needs a look. A test should run it in a test scope and check that the card state updates the same way for numbers below, between and above the min and max lengths.